Across the activities, view lookups still cast the result of findViewById to Toolbar, TabLayout, ViewPager and so on. The casts are redundant: the lint and IDE report them as warnings, and they clutter onCreate. The lookups should read cleanly without explicit casts, while each screen keeps the same behaviour.

In QuestionSpecialReviewActivity.onCreate, the toolbar, the sliding_tabs TabLayout and the viewpager ViewPager are all fetched with findViewById and then cast explicitly. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and only trigger redundant-cast warnings. The fix is to drop the cast and assign directly to the typed fields. I prefer this over suppressing the warning or switching to view binding, because it needs no layout or build changes and does not alter any logic. The only requirement is that each target field is already declared with the correct view type. Otherwise the inference would fail to compile or would be wrong.

Runtime behaviour does not change. The questions-null guard around setupPager and the hiding of tabLayout stay as they are. The same cleanup should be applied consistently to the sibling activities: SpecialQuestionActivity, QuestionActivity, QuestionReviewActivity, ResultActivity, ResultSpecialActivity and TestCatActivity. A test adds little here beyond confirming that the project compiles and each screen still inflates.